The message-sending method in the video call activity keeps a second name for the message text just so its network callbacks can use it. This makes it unclear which value is actually sent. The callbacks should use the message content directly, with unchanged behaviour.

Right now the method builds a request URL from touserid, acontent and type, then copies content into a final local, finalContent. Both the Response.Listener and the ErrorListener pass that copy to send(touserid, …, msgType, status, time, 1). The status is 0 on one success branch, and 2 on the other branch and on a Volley error. The copy does nothing. The callbacks already capture touserid, type, msgType and time directly, so content can be captured the same way, as long as it is final or effectively final.

Before I drop the alias, I need to confirm that content is never reassigned anywhere in the method. If it is, the alias is what makes the anonymous classes compile, and I would have to keep it or declare content final. The acontent value in the URL stays as it is. A test should confirm that send still gets the original content string with status 0 on success and status 2 on the failure branch and on error.